On the phone settle (checkout) screen, a goods group's product list is clipped. The nested product list only gets about half its row's height, so the last items are cut off. Users need every product in the order fully visible before they pay.

The existing phone screen test for the settle screen checks that the 微信 radio button is on screen and checked, and that the wallet coupon row is visible. Nothing checks the goods area. Each row of the outer `recyclerView` in `settle.mViewBinding` holds a nested `recyclerView_product` list. The bug is that this inner list ends up shorter than its content. The cause is probably how the nested list is measured inside its row layout. Since this test file is the only code file that changes, the fix itself presumably goes in a layout or other resource, and that still needs a look.

The test should state the outcome, not the layout attributes. I wait until the outer list has a child. I take the inner product list from that first row and wait until it has children. Then I assert that the last child's bottom is no greater than the inner list's height. The failure message should print both pixel values, so a regression shows how much of the row is cut.